When I set a known elevation and the alignment's benchmark has a GPS coordinate, the measured tags end up off by the elevation change. The benchmark already rises together with the located points, so pushing the tag down against the change counts the correction twice. Tags tied to located benchmarks should keep their position, and all other tags should still be adjusted as they are today.

Right now, after applying the offset, the activity takes the startJob and endJob DeferredJobs from the ElevationData projection. If a tag has data, it lowers position.z by offset.z. For endJob this happens only when it is a different object from startJob. The idea is that moving a tag against the change makes a shot taken at the known elevation come out at the new one. The trouble is that a benchmark with a GPS coordinate has already been raised along with the other located points. Subtracting again from its tag cancels that rise, which double-counts the change.

I'll keep the existing structure and add one condition to each branch. startJob pairs with projectController.first and endJob with projectController.second. A small static helper will treat a null benchmark as not located, so unlocated or missing benchmarks behave as before. The otherTag != tag guard stays. It is still worth checking that first and second really are the benchmarks behind startJob and endJob. A test should cover four cases: both located, neither located, one of each, and a null benchmark, and confirm that z changes only for the unlocated ones.